The tile mapper that builds a Tile from a database row uses vague local names. The title is held in a variable called `string`, and the color is held in `thisColor`. That makes the mapping harder to read and easy to get wrong, for example by passing values to the Tile constructor in the wrong order. The locals should be named after the data they hold. Behavior must stay exactly the same: same fallbacks, same defaults, same constructed Tile.

`TileCursorMapper.map` reads the title, image, color, link and subtitle columns through `CursorHelper.getString`. It builds the image URL at `ImageSize.CLUB_IMAGE_300_120`. It turns the color into a hex string, using "#00000000" when the color is null or empty and prefixing "#" otherwise. It reads the shadow and alignment preferences, then passes everything positionally to the `Tile` constructor with icon id 0. The confusing parts are the names. The title sits in `string`, which says nothing about its role. The color sits in `thisColor`, which suggests a field rather than a local. Other locals, such as `imageUrl`, `link` and `subtitle`, are already named by meaning. I am renaming `string` to `title` and `thisColor` to `color` so the constructor call reads in the same order as its parameters.

This is a pure rename inside one method, so nothing outside it needs to change. In `Tile`'s alignment lookup, the redundant `(Object)` casts in the `Intrinsics.areEqual` call can go in the same tidy-up, with no behavior change. I am keeping the existing color condition and string concatenation as they are, rather than rewriting them, so the edit stays obviously behavior-preserving. A test should pin down the mapping itself. An empty or null color should give "#00000000". A value like "ff0000" should give "#ff0000". The title and subtitle should land in the right Tile fields. The icon id should stay 0.